Decoding HARMONY_NEST_PROPERTY_STRUCT from output goes wrong when strGarbageChk is nonzero and a string field is present. The skip path steps over the flag byte but not over the string bytes that follow. Every later field is then read from the wrong place. The skip path should advance past a present string by its real encoded length, so the fields after it decode correctly.

In trpc_CLIENT_decode_struct_HARMONY_NEST_PROPERTY_STRUCT_from_output, the strGarbageChk path reads no values into p1. It only moves p2 forward. When it reaches a string field, it reads the presence byte with buf[p2++]. If that byte is nonzero, it adds lv[0] to p2. But lv is a fresh array and nothing ever writes to it, so lv[0] is 0. The existing comment says as much. The string bytes are never skipped, and p2 falls out of step with the encoder's layout. The same pattern appears in both branches on bit 4 of verifyInx, which the doc comment calls identical, so both need the fix.

Other code in the project probably computes the encoded size in a different way. Still, the simplest faithful fix is to call EFRPCUtility.bufferToString with the same arguments the real decode path uses and ignore the returned string. That reuses the exact length logic, including the Latin/version/versionMode handling, and does not duplicate it. The call does more work than needed, but this path is not performance-critical. I also need to update the doc comment and the inline comment. A test should encode a struct with a non-null string, decode it with strGarbageChk set, and check that the returned index matches a full decode. It should do this with bit 4 of verifyInx both set and clear, and also with a null string, where the index must not change beyond the flag byte.